The subordinate list screen has three problems. When the session has expired and the user is sent to the login screen, the pull-to-refresh spinner keeps spinning. The start-date picker accepts a start date later than the chosen end date, which produces a meaningless range. And if a new query starts while an older one is still loading, the older, stale response can arrive later and overwrite or append to the list, or show an error. The screen should always show only the results of the latest request.

Today the MSG_NO_LOGIN branch of the handler dismisses the progress dialog and starts UserLogin, but it never calls refreshListView.onRefreshComplete(). A pull-to-refresh that ends in a not-logged-in response therefore leaves the header stuck. I'll add that call next to fastDismissMProgressDialog().

For the start date, onTimeSelect only checks that the date is before now. endDate is already held as a formatted string, and startDate is produced by DateUtil.getDate(date, 5, 0). Comparing the formatted string against endDate with compareTo works if that format sorts like a date, which is probably the case for a zero-padded year-first format, but I should confirm it. When the start is later than the end, I'll show a toast and leave startDate unchanged. This check runs before the "not in the future" check. I'm assuming endDate is never null here; if it can be, compareTo would throw, so its initial value needs a look.

The stale-response issue comes from each load creating a new Thread and storing it in subordinateThread. Nothing stops an earlier thread from posting its results afterwards. Interrupting the old thread would not reliably stop a blocking network call. A simpler fix is for each worker to compare Thread.currentThread() with subordinateThread once the request returns, in both the success path and the catch block, and return quietly if it has been replaced. Marking the field volatile makes the reassignment on the UI thread visible to workers.

A test should start two loads back to back, let the first finish last, and check that only the second result reaches the adapter and that no error toast appears. It should also check that choosing a start date after the end date leaves startDateTv unchanged.